The permission screen still looks up its views through the old Kotlin synthetic view properties. The project is moving off that mechanism, and this screen has to build and run without it. Its behaviour must stay exactly as it is now. The four permission rows and the cancel and confirm buttons must still respond to taps. Confirm must start disabled and become enabled only once every required permission is held. The privacy-policy popup must still appear anchored to the greeting text and report back to the screen. Nothing the user sees should change.

Right now `PermissionActivity` pulls in the synthetic import for `activity_permission`. `initData` uses it to reach `perm_phone_view_status`, `perm_phone_view_call`, `perm_micro_view`, `perm_store_view`, `perm_cancel` and `perm_confirm` as bare properties. `privacyPolicy` also uses it to anchor the popup on `perm_greeting`. The permission callbacks, both the per-row ones and the chained request sequence, already call `findViewById` with explicit ids. So the file mixes the two styles. Once the synthetic import goes, only the places that rely on it stop resolving.

I could move the screen to view binding instead. That would mean turning on a build feature and inflating the layout in a way that fits `BaseActivity`, which probably owns the `setContentView` flow. Half the file already does `findViewById<T>(R.id.…)`, so the smallest consistent fix is to use that everywhere. `initData` only needs `View` for the click listeners and `TextView` for the confirm button's enabled state, matching how the callbacks already type it.

On nullability, I want a missing view to fail loudly at the exact lookup rather than further on. So I add `!!` to every `findViewById` call in the file, including the existing ones in the callbacks and the `runOnUiThread` blocks. The only exception is the anchor passed straight into `show`, where I let the target type be inferred from the parameter. This keeps all lookups uniform in case the lookup is seen as nullable in this setup. The ids themselves don't change, so the layout should need no edits.

The popup wiring also needs a small adjustment. I assign `privacyPolicyPopupWindow.popWinInterface = this` as a property instead of calling `setPopWinInterface`. I pass the greeting view looked up by id as the anchor. Other popup users in the project, such as the test activity that sets `isForceUpgrade` and assigns `confirmListener` a `View.OnClickListener`, are being moved to property-style access alongside this. I still need to look at whether `PrivacyPolicyPopupWindow` exposes `popWinInterface` that way and whether `show` accepts the inferred type.

Ordering has to stay the same. `initData` sets confirm disabled, calls `privacyPolicy()`, then recomputes confirm from `PermissionsUtil.hasPermission(this, *Permissions)`. The delayed popup runnable still checks `isFinishing` before building the window. Because the lookup happens inside that runnable, the greeting view is fetched at display time rather than in `initData`. That is fine as long as the content view is attached, and the `isFinishing` guard already skips the case where the activity is going away. In every per-row callback and at the end of the chained sequence, confirm is still recomputed against the full `Permissions` set, not just the single answer. I leave that behaviour untouched.

For verification, the screen should compile without the synthetic plugin. Tapping each row should still run `requestPermissions` for its own group and mark the row chosen according to the result. Confirm should start disabled and be enabled only when every entry in `Permissions` is held, both after a single row grant and at the end of the chained requests. The privacy popup should appear after its delay, anchored to the greeting, and its callbacks should reach the activity. A check that cancel and confirm still route through `onClick` would catch any listener that was missed.